The invite-guest screen no longer builds against the current shared app libraries. It still imports resource alias objects, helpers and analytics types from old packages, and it uses fragment, adapter, picker, dialog and view-model members that have been renamed or reshaped. Its analytics screen is also hard-wired to the "verified" event, whatever the user's state.

I want the screen working again on the feature module's own resources and the current shared APIs, with the same behaviour as before. Analytics should report the real screen, and the screen should have automated coverage so it doesn't silently break again.

The fragment reads every layout, string, view id, drawable and tooltip style through alias objects: ContactLayouts, ContactStrings, ContactViewIds, ContactDrawables and ToolTipStyles. It also pulls hasPermission, createChip, appendClickableSpan, the binding class and analytics types from bare top-level packages. It wires itself into BaseFragment through overrides: a screenConfig getter that always returns AnalyticsEvent.Verified, getRootView() backed by a private lazy, getBottomSheetDialog(), and onResumeToolbar(this). None of that lines up with the shared code any more. The view model now exposes getSelectedGuest(), descriptionRead, vipDialogSeen and a canManageInvites property, and GuestAdapter has given way to ContactAdapter in the contacts picker package.

I could recreate the alias objects and keep the call sites as they are. But the module already generates its own R and its own databinding package, so that would add an indirection nobody else uses. I'll point straight at R.layout, R.string, R.id, R.drawable and R.style, and import the shared helpers from app.ui.util, app.ui.view and app.analytics. AddGuestFragment is being moved the same way, so the two screens stay consistent.

On the fragment contract, I'll turn the getters into property overrides: analyticsScreen = InviteScreen.Invite, rootView by lazy { view }, and bottomSheetDialog as a get() that builds a new sheet each time. onResumeToolbar() and onViewCreatedToolbar(view) now take no fragment argument. The offline wiring becomes bindVisibility plus initOfflineScreen with the renamed parameters. The same invite and guest flows stay attached to the click and retry callbacks.

Several call shapes also change. The adapter takes submitItems and a pickable property. DateTimePicker.configure now uses selectedDateDataSource, isMultiDayAllowed, isTimeClickable and isDateClickable. The description dialog takes secondButton and setOnDismissListener. Reception chips read uuid and name. The email comes from BuildingConfig.invitationEmail. The edit sheet calls AddGuestFragment.showEditGuestDialog, whose callback hands back an id and two names, which I pass to updateGuest.

For analytics, I'll log AnalyticsEvent.ScreenView through the analytics instance. The screen_class value comes from InviteScreen names, and I'll make the when read it?.authState so that a null app state falls into the not-logged-in branch instead of crashing. The toggle listener currently calls viewModel.onPause() right after setSelectedGuest, which looks unrelated to selecting a guest, so I'll drop it. I should still check that nothing relied on that side effect.

Some behaviour I must keep intact. The vip check uses a non-short-circuiting and, so canManageInvites is read on every emission, and a null vipDialogSeen still shows no dialog. In show-only mode the adapter listeners stay null and no chip is checkable. The title still prefers show-only over a selected invitation. The permission path still defers the contact insert to the launcher callback when WRITE_CONTACTS is missing.

For the test, I'll add a Robolectric screen test against a stub backend. It signs in, sets BuildingConfig.invitationEmail and opens the invite destination with a guest added through the add-guest screen. It should check that the description text and dialog carry the configured email, that one chip is built per reception with the matching one checked, and that the guest sheet's edit, save and remove actions reach the view model.